The observer VFX code that handles watch messages and picks the nearest watch uses short, unclear local names. The current level is called `data` in `receive` and `d` in `tick`, the message tag is `h`, and the best squared distance is `bd`. The parser in WorldVfx has the same `h` for its tag. Anyone reading these paths has to decode what each one-letter name holds, which makes the protocol handling harder to check and change. The names should say what they hold. Behaviour must stay exactly the same.

In `ObserverVfx.receive`, the method reads the client's `mc.level` into a local called `data` and compares it with the static `world`. If they differ it clears `watches`. It then takes `p[2]` into `h` and sends `h` through a chain of checks: `accepts(h)` with a point starts a new Watch, and FUSION, END and RELEASE update an existing watch. VFXP plus a digit fills a portal slot, and VFXFROM or VFXTO set the dash ends. `tick` does the same level check with a local named `d`. It ages the watches, removes them after 1800 ticks or more than 12 ticks after END, and picks the nearest watch within 64 blocks, tracked as `bd`. None of this is wrong. The only problem is that `data`, `d`, `h` and `bd` say nothing about what they are. `data` is especially misleading, because it holds the level object and not any payload.

I will rename them to `level`, `tag` and `bestDistance`. `level` matches the field it is read from. `tag` is what the nearby comments already call these strings ("An accepted hero tag", "Every other tag"). `bestDistance` pairs with `best` and still has to read as a squared value, which the comment above it already states. I am leaving `p`, `w`, `d` (the point array in `receive`) and `x` alone. They are short-lived and obvious in context, and renaming them too would widen the change for little gain.

I could also fold the duplicated level-change check in `receive` and `tick` into a helper, or reshape the if-chain. Both would change structure, and this pass should stay a pure rename so it can be reviewed at a glance. The same tag-parsing style appears in `WorldVfx`, which sends VFXWATCH lines here. Its `h` should become `tag` as well, so the two parsers of one protocol use one word. A few other unclear locals elsewhere (`phase1`, `renderer`, the prefix strings in `AltarMenu99`) can get the same treatment alongside.

Since this is a rename, the edge cases to keep are exactly the current ones. The `p.length<3` early return stays. The watch is dropped when the level object changes, and nothing more happens when it is null. A new watch needs exactly six parts. FUSION needs four and parses an int. Only the first RELEASE is kept. Portal digits outside 0..6 are ignored. Any exception, such as a bad UUID or number, is still swallowed by the catch. In `tick`, the strict `<` against `64*64` and the removal order after the increment must stay untouched. Each renamed occurrence has to be swapped consistently. Missing one `h` would fail to compile, which is fine, but shadowing is not a concern here because no field named `level`, `tag` or `bestDistance` is used in these methods.

Nothing outside these methods refers to the locals, so callers are unaffected. I should still scan the rest of the file for stray references to the old names in comments.

A test should confirm that behaviour is the same. Feed `receive` a hero tag with six parts and then FUSION, RELEASE twice and END, and check `fusionMask`, that `release` keeps the first age, and `ending`. Send "VFXP3" and "VFXP9" and check that only slot 3 is set. Check that `tick` returns the nearest watch inside 64 blocks and null beyond it, and that a level change clears every watch.